Slider rows in this list adapter misbehave in two ways. If a section has no LP items, or the list is null, binding the row crashes or breaks the grid layout. Rows are also recycled, so a background image or colour tint from an earlier section can stay on a row whose section has no image or colour. Each row should show only its own section's background, and empty sections should bind without failing.

The span count for the `GridLayoutManager` comes straight from `section.getLPItems().size()`. A null list throws, and an empty list gives zero spans, which the grid layout manager probably rejects at runtime. I fall back to one span when the list is null or empty; otherwise each item still gets one span, as the comment describes. I am not adding an early return, because the background still has to be bound for an empty row.

The background branch sets state but never resets it. When there is a URL, Glide loads into `emptyImageView`; when there is no URL, the old image stays. The same happens with the colour filter when there is no colour. In the outer else, the white tint is applied but any earlier Glide image is left in place. So each path that skips setting something needs to clear it. For images I use `Glide.with(...).clear(view)` rather than setting a null drawable, so that a pending request from the row's previous binding is also cancelled. For the tint I call `clearColorFilter()`. A test should bind a row that has an image and a colour, then rebind it to a section without them, and check that the image and filter are gone. It should also check that a section with null or empty items binds with one span.